The shared static field on TeldeFen called rootDir does not hold a root directory. It holds whatever file or folder the user has just picked an action for, such as delete, move or check folder, and the dialogs and result handlers act on it later. The name misleads anyone reading the delete and move flows, and invites treating it as the library's base folder. I want it renamed everywhere to say what it actually holds. Delete, move, hide-folder and folder-check must behave exactly as they do today.

Right now the action menu listener writes TeldeFen.rootDir just before handing off to another screen or dialog. For a delete it sets the field to entry.getFile(), but only when prefAllowDeleting is exactly "on", and then launches FileDialog through deleteDialogLauncher. Action 15 does the same through fileDialogLauncher. The queued-path branch and action 6 also set it, then read its name and path to compare against the active item and the crossfade player. Later, other code reads the same field. ActivityResultHandler removes the folder, hides it in FPService.deletedDirs if it still exists, calls onFileRemoved, and moves it with FileUtils.moveFile. FolderDialogClickListener and DialogClickListener2 delete it, with a Storage Access Framework fallback, or run checkFolder on it.

None of these uses treat the value as a root. It is simply the target of the pending action, often a single track. The only fix needed is a name that says so. I am choosing actionFile because the field serves files and folders alike.

The flow itself suggests a more ambitious fix: stop using a static and pass the path to FileDialog as an Intent extra, reading it back from the result. I am not doing that here. The folder dialog listeners are not launched through intents. The result handler would need a different way to recover the target, and process death and recreation would change behaviour in ways this task does not ask for. A plain rename keeps semantics identical, including the null check before onFileRemoved in the result handler and the exists() checks that decide between deleting and hiding. I am also rejecting the option of keeping the old name with a comment, because the comment would not travel to the readers in the other listeners.

The main risk in a rename like this is drift. If any writer or reader kept the old name while a new field existed alongside it, a delete could act on a stale file without any error. So I will rename the declaration in TeldeFen itself rather than add a second field, and let the compiler flag every remaining use. That covers this listener, ActivityResultHandler, FolderDialogClickListener and DialogClickListener2. Any other users probably exist and still need a look. The Javadoc on FolderDialogClickListener names the field too, so its wording changes with it. I have to be careful to rename only this field and leave unrelated local names alone, such as the rootFil locals here.

A test should pin down that each flow acts on the entry the user picked. Deleting a track removes that path and calls onFileRemoved with it. Moving builds the destination from the picked file's name. Deleting a folder that stays on disk adds its path to deletedDirs. Running the folder check on an empty folder drops it. A source search for the old name should return nothing.